Calendar events lose the server's change log. When events are synced, the log entries the server sends with each event are dropped, so opening "View log" on a saved event shows nothing, even though lists already keep and show their log. Events should keep their server change log locally, just as lists do. The calendar test should then check that a newly created event's log shows the "created" entry, so this cannot quietly break again.

On the data side, the events repository's save1 only upserts event wrappers and drops each NetworkEvent's logs. I'm adding a saveLogs path through EventLocalDataSource and a REPLACE insert on EventDao, mapping each log with the event's id. That part is straightforward. The test side is what touches this base class. Today the lists test opens the log by hand: it clicks the sheet's R.id.menu, waits for a ListView in the newest window from WindowManagerGlobal, clicks its first row, then waits for a showing LogsBottomSheetDialogFragment among the activity's fragments.

The calendar test now needs the same steps on the event details sheet. Copying those lines a second time would bring the hidden-API window lookup and the "first row is View log" assumption into a second file. So I'm moving them into a protected log(main, sheet) helper in AppTest and having it return the dialog's view. Both tests then only assert on their own text: R.string.log_created_list for lists and R.string.log_created_event for events. The imports for WindowManagerGlobal, ListView and the log fragment move with it.

Some assumptions need care. The popup is found as the last window's first ListView, so the helper must click only after the menu is up, which is why the lookup sits in await. The fragment search filters on dialog?.isShowing so a dismissed earlier log isn't picked. Event ids are force-unwrapped when mapping logs; server events should always carry one, but that still needs a check. In the test, the created-event line with "Ann" should be what I assert.